The reward-video loading code in the application class is hard to follow because of misleading local names. The variable holding the object returned by createAdNative is called a manager, and the reward callback's parameters have meaningless names. Rename them to say what they hold, so readers understand the reward flow without changing any behaviour.

In the reward-video path, the code calls TTAdSdk.getAdManager().createAdNative(activity) and stores the result in ttAdManager. That result is a TTAdNative, the object that loadRewardVideoAd is called on. The name makes it look like the SDK's ad manager, which is a different object. Inside the RewardAdInteractionListener, onRewardArrived takes fav1, fav2 and fav3, and fav1 is copied into rewardVerified. Only that assignment hints at what fav1 means, and nothing explains the Int or the Bundle.

I'll rename the local to ttAdNative and the parameters to verified, type and extra. That matches their roles: the verification flag, a reward type code and an optional extras bundle. Kotlin allows different parameter names in an override, so the signature and the rewardVerified assignment behave as before. The early return on rewarded, the AdSlot setup and the onError handling stay untouched. No other file needs editing. This is a pure rename, so no new test is called for; the existing reward flow should still compile and run the same way.